The request paths in HttpManager and its subclass HttpUploadManager all hold the Observable they build in a local variable named just `o`. That happens in the POST, GET and upload send methods and in their getObservableOn… helpers. In the helpers the variable is reassigned several times, first for the lifecycle binding and, for POST, for the retry wrapping. A single-letter name makes these chains harder to read and review, and it looks too much like a zero. Please give the variable a descriptive name everywhere, and change nothing about how requests behave.

HttpManager has two public-facing send paths, one for POST and one for GET. Each one narrows the context to an RxAppCompatActivity when it can, asks a private builder for an Observable, returns early if the builder gives null, and otherwise subscribes with getObserver(context, baseRequestApi). The builders, getObservableOnPost and getObservableOnGet, start from getService().doPost or doGet. Both move the work to Schedulers.io(). The GET builder also observes on the Android main thread, and both compose bindUntilEvent(ActivityEvent.DESTROY) when there is an activity. The GET chain applies RetryWhenNetworkException with NetWorkConfiguration.getRetryCount(). The POST chain adds a doOnNext plus retryWhen step, but only when getRetryStrategy() equals 1. HttpUploadManager extends HttpManager and repeats the same shape with getObservableOnUpload and upLoadFiles.

The problem is the local variable `o`. In the builders it gets reassigned as the chain grows, and the single letter tells a reader nothing about what it holds. In a monospaced font it is also easy to confuse with 0. Nothing is broken. This is a readability change, and it should leave behaviour exactly as it is.

I will rename `o` to `observable` at every declaration, null check, reassignment, subscribe call and return in both classes. I considered more specific names such as postObservable or requestObservable. But each method holds only one stream, the method names already say which verb is involved, and one consistent name across the three builders and three send methods makes them easier to compare side by side. I also thought about restructuring the builders into a single expression, for example using a conditional compose. That would change how the reassignment reads and would go beyond a rename. Keeping the raw Observable type as it is avoids new generic-type warnings or casts, so that stays out of scope too.

Some details need care. The new name must not shadow anything else in these methods. The local variables in scope are context, rxAppCompatActivity, baseRequestApi or uploadRequestApi, requestUrl and requestBody, and none of those clash. Inside the anonymous Consumer in the POST builder, the accept parameter is named response, so the rename does not touch it. HttpUploadManager's send method wraps its work in try/catch, and the renamed variable stays inside that block. Every use of `o` has to go. If one is missed, the build fails, and that failure is the safety net.

Beyond HttpManager, the subclass HttpUploadManager has to change in the same way so the two stay consistent. Its getObservableOnUpload builds the chain the same way, with retryWhen, subscribeOn, unsubscribeOn, observeOn and the conditional bindUntilEvent. Any other subclasses or callers should probably be checked for the same `o` pattern, but these two are the ones I am touching. The comments about retry strategy, DESTROY disposal and the request body choice stay as they are because they remain accurate.

A pure rename should not change behaviour, so existing tests should pass without edits. If I add a test, it should pin down the things that a careless edit could quietly break. For POST, a response with a negative code should trigger retries only when the retry strategy is 1. GET and upload should retry up to the configured count. A null builder result should mean nothing is subscribed.